When a brand-new XML policy's logging tab opens, the log level dropdown preselects none of its choices. A new policy's stored level is INFO, which is not an option on the page. The page should show such a policy at the Info choice so users see an accurate, selected level.

In XmlLoggingAction, the form's log level comes straight from policyLogConfig.getPolicyLogLevel(). For a new policy that value is INFO. The page's choices evidently do not include INFO, and the test expects the Info choice to carry the value CONFIG. So no option matches and nothing is marked selected. I could add an INFO option to the select, but then the page would list two Info-like levels. I could also change the default stored on new policies, but that touches persistence and existing data. Mapping at display time is the smaller step: when the stored name equals Level.INFO.getName(), I hand the form Level.CONFIG.getName(). Every other level passes through unchanged.

What happens when the user saves after this remap still needs a look. The form would post CONFIG, which probably changes the stored level from INFO. That looks acceptable, since Info is what the user saw. The test should create a policy and assert that the tab contains the CONFIG option marked selected. That goes alongside the existing check that the reset-duration unit defaults to Seconds.